When the launch screen cannot reach the server, it shows a "提示" error dialog, and tapping "确定" ends the app. Nothing tests this path. A test should point the app at a closed port, confirm the dialog appears on the launch activity, and confirm that tapping "确定" ends the process cleanly with exit status 0.

UpdateTest has a private helper, tapExpectingExit. It installs a SecurityManager whose checkExit throws a SecurityException carrying the exit status, so a handler that calls System.exit is stopped and reported instead of killing the test JVM. It then taps the key, fails if no exit happens, expects the message "exit 0", restores the previous manager, and asserts that the top activity is finishing. The new launch-screen test in LaunchActivityTest needs exactly this behaviour, but the helper is private to UpdateTest.

I don't want to copy it, so I'll move it unchanged into AppTestBase as a protected method. UpdateTest then drops its copy and the fail and Permission imports that only the helper used, while LaunchActivityTest calls the inherited version. The new test binds a ServerSocket to port 0 and closes it to get an unreachable port, sets bjcp.baseUrl to that port, starts the driver, and asserts that LaunchActivity is on top and the screen contains the dialog title. It restores bjcp.baseUrl in a finally block so later tests still reach the real server.